The generated data-binding class for the search home screen does not build or behave like a normal binding. Its constructor relies on an unclear static helper on ViewDataBinding instead of the standard view-mapping call. It also lacks the usual overrides for invalidating, setting layout variables by id, and reacting to field changes. It should work with the stock ViewDataBinding contract, so layouts can bind the click listener generically.

Right now the public constructor builds its bindings array through ViewDataBinding.t(bindingComponent, root, 9, sViewsWithIds). That name is unclear and does not match the library's mapBindings, which also takes an includes argument. This layout has no included layouts, so I call mapBindings with 9 slots and null for includes. The existing comment says 9 is the highest index, 8, plus one, so that count stays the same. The class also never implements invalidateAll, setVariable or onFieldChange, which ViewDataBinding expects. Without them it probably does not compile, and generic code that sets variables by id cannot reach it.

I add invalidateAll so it mirrors the method just above it: it sets mDirtyFlags to 2 and calls requestRebind. setVariable accepts only variable id 1, casts the value to View.OnClickListener and passes it to setClickListener, then returns true. Any other id returns false. A value of the wrong type for id 1 will throw a cast exception. onFieldChange returns false because this binding observes no fields. The sibling bindings pass 0 observable fields to super, and I still need to confirm this one does too. Several other binding classes get the same fix in the same way. A test should check that setVariable(1, listener) returns true and stores the listener, that an unknown id returns false, and that invalidateAll requests a rebind.